Record view models such as RecordGeocodeViewModel still use the generic Record class. The record type built from field items now carries a clearer name, and every view model that reads or builds those records needs to follow it. Otherwise the project does not compile and the naming stays inconsistent between the view models.

In RecordGeocodeViewModel, getLatitudeField and getLongitudeField each take a Record. When it is not null, they return its "field1" or "field2" item. The action path builds a new Record from geoRecordType and adds a FieldValue for latitude and one for longitude. The class that holds field items is being renamed to ItemRecord across the project, so this file has to switch its import, its two helper parameter types and the construction site. I do not keep an alias or a subclass under the old name. A plain rename keeps one name for the concept. The API looks the same, with the same constructor taking a record type, addItem and getItem, though I still need to confirm that on the renamed class.

Behaviour should not change. The null check still returns null, the field keys stay "field1" and "field2", and the tag format "geo:lat,lon" is untouched. The sibling view models for tel, text, mail, social and street view need the same edit. A test should check that a record built from a latitude and longitude yields both fields through the helpers, and that the tag stays the same.